The debug screen's buttons call placeholder handlers named by position: onFirstClicked, onSecondClicked and so on. This says nothing about what each button does, and it breaks as soon as buttons are reordered. Each button should call a handler named for its action, so the debug actions are clear to anyone reading or extending the view model.

The generated click dispatch in FragmentDebugBindingImpl switches on a source id and forwards to DebugViewModel. Case 1 calls onFirstClicked, 2 calls onThirdClicked, 3 onFourthClicked, 4 onSecondClicked (a comment notes id 4 is the second button), and 5 onFifthClicked. The ids don't line up with button order, so ordinal names are fragile and confusing. I'm renaming the view model methods by intent: onClearDeniedPermissions, onReset, onRefresh, onFinish and onOpenGrab. Each id keeps its button, so only the target name changes. I'll cut the comment on id 4 down to "Id 4 belongs to the second button", since onReset needs no excuse. Each case still null-checks viewModel before calling it.

The renames have to happen in DebugViewModel itself and in the layout's onClick bindings, or this dispatch won't compile. I'm also adding a nullable getViewModel() to FragmentDebugBinding so callers can reach the bound model. A test should click each debug button and check that the matching view model method runs. Ids 2, 3 and 4 need extra care, because that is where ordinal and id differ.